On the members screen, switching role tabs while a page is still loading goes wrong. The new tab's first page is never requested, and the page that was loading for the previous role lands in the new tab's list. Saving a member edit after a refresh or tab switch can crash the screen. A response that cannot be parsed fails silently. The wanted outcome: each tab shows only its own role's members, a finished edit never crashes the screen, and a bad response is reported to the user the way a refused request is.

Today onTabSelected clears memberArrayList, sets apiStatusData.page back to 0, switches role and tabPosition, and calls getMembers() only when apiStatusData.isLoading is false. If the user picks a tab while the previous role's page is loading, no request goes out for the new role. The old request then finishes and its members are appended under the new tab, and paging continues from the wrong role. getMembers() passes its Call to addCallToCancel but keeps no reference of its own, so the screen cannot cancel just that request.

I'll keep the last request in a `call` field, assigned inside the addCallToCancel argument so that cleanup still sees it. When the picked tab's position differs from tabPosition, I cancel that call and call apiStatusData.clearData(). That reset probably clears both the page offset and the loading flag, so the isLoading check then lets the new role's first page go out. I still need to confirm what clearData resets. Resetting only the page would leave isLoading set and the tab empty. When the position is unchanged, which is probably only the first tab selected while its own first page is in flight, I leave the request running and send none. I also need to check whether a cancelled call reaches the failure listener and shows an error toast. A deliberate cancel should stay quiet.

The edit-success path calls memberArrayList.indexOf(member) and then set(position, member). If a refresh or tab switch has replaced the list, indexOf returns -1 and set throws. I'll guard for -1 and leave the reloaded list as it is. The empty catch in onSuccess becomes Dialogs.showToast(null, activity), which probably shows the same generic message as a refused request, matching the other screens.

A test should start loading one role, switch tabs before the response arrives, and check two things: the list holds only the new role's members, and a request for the new role was made. It should also finish an edit after the list has been reloaded and expect no crash, and feed onSuccess malformed JSON and expect a toast.